On the regular-positioning screen, pressing send twice in quick succession can give wrong results. Each press starts a new background send that runs alongside any earlier one, and all of them share the same command object and the same client reference. One send can then overwrite the other's code and interval mid-request. A success or failure message can come from the wrong response. The interval saved as "accepted" can be whatever the picker shows when the reply arrives rather than the value actually sent. A cancelled send can also leave the progress dialog on screen. Each press should send, report and save its own value.

Today every press creates a new SendCommandTask and runs it on its own fresh cached thread pool, so two presses really do run in parallel. In doInBackground each task writes CmdCode and Params into the shared commandModel and assigns the activity-level sender before calling fetchSendCommand. In onPostExecute the task reads sender.parseStatusCode() and saves selectedValue into prefs. All three of these are shared state. A second task can rewrite commandModel while the first is still being sent. It can replace sender, so the first task parses the second one's status. And selectedValue reflects whatever the UI holds at completion time, not what this task sent.

My fix is to give each task its own copy of what it needs and to make access to the shared model exclusive. The task keeps its own client in a field and records params[1] as the value it sent. The fill-and-fetch sequence runs inside a block synchronized on commandModel, so requests go out one at a time even though each press still gets its own task. I could instead replace the per-press thread pool with a single serial executor. But locking on the object that is actually shared protects it no matter how the task is launched, and the call site can stay as it is apart from its comment, which should now say that requests are serialized. I still assign the activity's sender field, because other code probably reads it. That needs a look before I drop it.

onPostExecute then uses taskSender for the status code and sentValue for the saved preference. I also add onCancelled to dismiss progressDialog. Otherwise a cancelled task never reaches onPostExecute and the dialog stays up. I should confirm the dialog is always created before a send starts, so that dismissing it here is valid. The "NetworkError" branch is untouched.

A test should fire two sends with different intervals back to back. Each completion should parse its own response, and the stored CmdValue should end up as the value sent by the last successful task, not the picker's current state. Cancelling a running send should close the dialog.